The alive-detection code still imports ActivityUtils and ErrorReporter from local sdk packages. Elsewhere the app now uses the shared framework ActivityUtils and the app-wide ErrorReporter. This file should use the same shared classes, so utilities and error reports go through one place and do not drift apart.

Right now this file gets ActivityUtils from sdk.common.util and ErrorReporter from sdk.nis.alive.detect.support. Across the codebase, other files are moving to one shared copy of each: com.netease.ps.framework.utils.ActivityUtils and com.netease.uu.utils.ErrorReporter. That covers the dialogs, the Jumper class, AppUtils, the system-info log and others. If this file keeps its own copies, it reports errors through a different path from the rest of the app. I repoint only those two imports. DetectedEventCallback, DetectConfig, HdUploadCallback and the upload exceptions stay in their sdk packages, because they have no shared equivalent in this set of changes.

The risk is that the call sites may depend on signatures from the old classes. I need to check that every ActivityUtils and ErrorReporter method used in the body exists on the shared classes with compatible parameters. If nothing else refers to the old sdk copies, they can probably be deleted. For testing, compiling is the main check. A run of a detection failure should then show the error arriving through the app-wide reporter.